The topic-subscription log listener builds its success message through a separate string-concatenation helper for a single join of a literal and the topic. This adds a needless dependency. Make it produce the same "subscribtion done:" message with plain Java string handling, keeping behaviour unchanged.

Right now, when the topic subscription task succeeds, TopicSubscribeLogListener.onComplete builds its log text with TextConcat.concat("subscribtion done:", topic). It then writes the topic into activity.editor under "topic". That helper class, from package l, has an unclear name and is the only reason the import exists here. Ordinary + concatenation says the same thing directly. So I drop the import and write "subscribtion done:" + topic. The text keeps its existing spelling, so anything matching on it still works.

One edge case is a null topic. With +, it prints as "null". I still need to check that TextConcat.concat behaved the same way. The failure branch and the editor write stay as they are. Other callers of TextConcat, if any remain, probably change alongside this, and the class can go once nothing uses it. A test should confirm that a successful task logs exactly the prefix followed by the topic, and still stores the topic in the editor.